The factory classes in the player's dependency wiring, such as SourceItemFactory, are typed against an unclear provider interface, he.a_2, instead of the standard javax.inject Provider. Because of this they do not fit the standard injection contract and are hard to read. They should implement and accept the standard Provider type. Their behaviour must not change: each get() still builds a fresh instance from the current provider values.

Today SourceItemFactory implements he.a_2<StoreTimelineListener> and holds three he.a_2 fields for the source id, the SourceStore2 and the Player2. Its constructor and the static create take the same types. get() calls newInstance with each provider's current get() value, so every call builds a new listener. The only problem is the interface type. he.a_2 is an unclear name that says nothing about its purpose, while the class clearly means to be a plain provider. I will import javax.inject.Provider and use it for the implemented interface, the three fields, the constructor parameters and create. The parameter order, the field names and the body of get() stay exactly as they are.

An adapter around he.a_2 would only add a layer, so I won't write one. The same swap has to happen in the sibling factories, including SourceComponentsProvider, DateRangeSourceFactory and SubtitleSessionFactory. I still need to check every caller that passes he.a_2 instances into these constructors, because they must now supply javax.inject Providers or the code won't compile. The wiring that consumes these factories as he.a_2 also needs a look. A test should check that get() calls each supplied Provider once per call and passes the values in order (source id, store, player) to newInstance, and that two get() calls return distinct instances.